The three gradient colour arrays in the list view have names that no longer say what they paint. The one called "normal top" fills the fixed header rows (profile, inbox and so on) across their full combined height. "Selected top" is the gradient for a selected group row, and "normal bottom" is the gradient for an unselected group row. Anyone changing row heights or theme colours is misled about which array belongs to which row and which height it is sized to. Please give these arrays names that match their roles, with no change to rendering.

In ListView there are three static int arrays. loadGradients fills them from UiGraphics.createGradient using pairs of resource values: 72/73, 94/95 and 97/98. The first array is sized to totalHeight. In the header-drawing loop it is read one line at a time for the rows where i is 0, 1 or 2. Rows 1 and 2 start at profileHeight and profileHeight + inboxHeight, so one continuous gradient runs behind all the fixed rows. The second array is sized to rowHeight and is read only in the selected branch of the group-row painter. The third is also sized to rowHeight and is read in the unselected branch. The current names, colorsNormalTop, colorsSelectedTop and colorsNormalBottom, suggest a top/bottom split and a normal/selected pairing that the code does not have. "Top" and "bottom" have nothing to do with where each array is used.

I will rename them by role. fixedRowColors is the totalHeight gradient behind the fixed header rows. selectedGroupColors is the selected group row gradient, and groupColors is the unselected one. I considered putting a comment at each use site instead, but then the misleading names would still be there in every loop, and those loops are exactly where the sizing rules matter. The comment in loadGradients already explains which length each array must have. Updating it to use the new name keeps that rule readable.

The edge cases stay the same. The null check on the header gradient before drawing still applies, now under the new name. The group-row painter still indexes the two rowHeight arrays without a null check, as it does today. The loop bounds are unchanged: from 0, profileHeight or profileHeight + inboxHeight up to totalHeight for the header rows, and 0 to rowHeight for group rows. So there is no new risk of going out of bounds. The resource indices passed to createGradient stay exactly as they are, so the theme colours do not move.

The places I know reference these arrays are the declarations, loadGradients, the three header loops and the two branches of the group-row painter. Since the fields are private static, nothing outside this class can refer to them. That keeps the rename local, and the compiler will flag any use I miss. I should still search the rest of this class for any other read of the old names, for example in a marquee or redraw path.

A rename like this mostly needs to prove that output is unchanged. A useful test would render the list with the fixed rows and with selected and unselected group rows, and compare the drawn pixels or colour calls with the current output. It should also check that calling loadGradients again after a height change still produces arrays of length totalHeight for the header and rowHeight for the two group gradients.